The conversation tab in the home screen always shows the conversation list, even when nobody is logged in. A visitor should see the login prompt instead, and a logged-in user should see their conversations. Otherwise visitors get an empty or broken chat screen.

Right now showState in HomeConversationListFragment decides whether someone is logged in by checking whether CommDateGlobal.getLoginResultInfo(context) is non-null. When nobody is logged in, that call returns an empty result object with no token, not null. So the check is always true. mLlUnlogin stays hidden and mRongContainer stays visible for visitors. The session test expects getLoginResultInfo(...).token to be null after logout while the call itself still returns an object, which fits this. The real sign of a login is therefore a token that is present. I'll test whether the token is null or empty with ComCheckhelper.isNullOrEmpty, which the project already uses for string checks.

Other null checks on getLoginResultInfo, such as the one in ReceiveMessageListener, probably have the same weakness and still need a look. A test should cover three cases: the fragment after a fresh session shows the login prompt, after logging in shows the conversations, and after logout shows the prompt again.